The letter page in the pictures pager has fallen out of step with the rest of the app. Its lifecycle overrides, its view-model observation and its argument lookups use members with unclear short names, and it still reads the letter data through accessors that the letter model no longer offers. The page needs to work against the standard Fragment and LiveData API and the current letter model. Each page should show its letter, both words with images and translations, and UK or US transcriptions. It should play the selected accent's audio, stop sound when the page pauses or stops, and log its analytics event on resume.

Right now the page fragment overrides methods named D0, O0, T0 and y0. It reads the accent mode through getProgress().e() and subscribes with getProgress().f(this.e0(), ...). It gets its arguments from w() and its activity from r() or y1(). It's unclear what these names are meant to be. Their bodies make the intent plain, though: super calls followed by stopAudio, an analytics log, and argument parsing with player setup. So they are meant to be onPause, onStop, onResume and onCreate. The letter data comes from Phrase.letters with getters such as getAudio1Uk, getPron1Uk and getWord1Text, and those no longer line up with the letter model the pager uses.

The fix is a straight mapping onto the real names. LiveData gives getValue and observe. For the observer owner I use getViewLifecycleOwner rather than the fragment itself, so the subscription ends with the view. That matters because the callback captures rootView. Where the code used r(), I call getActivity(): the ViewModelProvider and the Translator. Where it used y1(), I call requireActivity(): Phrase.init, setVolumeControlStream, the SoundPlayer context and the FirebaseAnalytics instance. w() becomes getArguments(). This keeps each call site's current shape instead of forcing one accessor everywhere, and it matches how the pager fragment is being moved over to getActivity and requireContext.

For the letter model I move to Phrase.entries and its accessors. Audio uses getWord1GbAudio, getWord1UsAudio and the word-2 versions, the same ones the pager now enqueues. Images come from getLetterImage, getWord1Image and getWord2Image, and text from getLetter, getWord1 and getWord2. Transcriptions are the part needing care, because the model numbers them rather than naming the accent. UK shows getPhonetic1 for the first word and getPhonetic3 for the second. US shows getPhonetic2 and getPhonetic4. I have to be sure the second word's UK and US spellings aren't swapped. The arm example tells them apart: /ɑːm/ for UK, /ɑːrm/ for US.

The behaviour that must survive is the same as today. item_id is 1-based and only 1 to 26 loads a letter; otherwise letter stays null and the layout comes back unfilled with no click handlers. Mode 0 means UK and mode 1 means US. Any other mode leaves the texts untouched and queues no audio, because the queue is cleared first and then only the matching clip is added. Stopping audio in both onPause and onStop stays, so playback never outlives the visible page. Constructing a new Translator in onCreate still rereads the saved language.

Elsewhere, the pager fragment needs the same move to Phrase.entries, getSoundResId and the Gb/Us audio getters. Its use of r(), A1() and pager.h should become getActivity, requireContext and registerOnPageChangeCallback. Any other caller of the old Phrase.letters or the old getters will probably need the same sweep, so I'll search for them.

A Robolectric test should drive the real activity to the pictures tab and check the first page. It should assert the header "A a", the words "apple" and "arm", and with the language preference set to "de" the translations "Apfel" and "Arm". It should check that each image was created from the letter's own resource ids and that the previous button is invisible. Before the accent button is pressed, pron2 should read the US "/ɑːrm/", and after one press the UK "/ɑːm/". Tapping the pronunciation buttons should then play exactly the selected accent's clip, which I can check through ShadowMediaPlayer's data sources.